On an asset's detail screen, "View in explorer" navigates to the asset browser, but that route has no screen behind it. Tapping it shows nothing usable. The explorer page for the asset should open in an in-app web view, and back should return to the asset's detail screen.

Today, AssetDetail's "View in explorer" button calls onBrowse with the assetId, and navigation heads to the `asset_browser` route. No composable renders that destination, so there is nothing for the user to look at. I'll add an AssetBrowser composable next to AssetDetail. It takes a nullable url and an onBack, and lays out a Column holding an Android WebView, via the interop view factory, plus the same "common_back" OutlinedButton the other asset screens use. The WebView loads the url only when it isn't null, so a missing start URL leaves a blank view rather than crashing. This needs the Context and WebView imports.

Something still has to register the route. A small destination class will read the start URL from the browser state and pass a pop-back action, so back behaves the way it does on the other assets routes. A test should pin down three things. Tapping "View in explorer" on `asset_detail/ab12` shows a web view of that asset's explorer page. The web view appears before "back" is pressed. After back, "View in explorer" is visible again.